Intent extras across the app use raw string keys like "arg1", "arg2", "arg3" and "finish_pre_acs", each typed out again in every activity and fragment. A typo on either the sending or receiving side silently yields null or a default value. I want these keys defined once and shared, so senders and receivers cannot drift apart.

In ProtocolActivity, createBundle puts the protocol id under the literal "arg1", and onCreate reads it back with getStringExtra("arg1"). Title and content already use the class constants EXT_TITLE and EXT_URL, so only the id key is a loose literal. The same "arg1"/"arg2"/"arg3" literals recur in StatisticsActivity, PublishGoodsActivity, MyGoodDetailActivity, ModifyAddressActivity, MyGoodTabsFragment and WebViewActivityActivity. ADActivity checks "finish_pre_acs". Nothing ties a writer to its reader. A per-class constant like EXT_TITLE would not help, because these keys cross class boundaries, for example ModifyAddressActivity's result being read in PublishGoodsActivity.onActivityResult. So I'm putting them in the shared Constants class and importing it everywhere.

The constant values must stay exactly "arg1", "arg2", "arg3" and "finish_pre_acs". Otherwise any caller still using a literal, or any file I miss, breaks. Before finishing I still need to search the rest of the project for stray literals. A test should round-trip createBundle through an intent and confirm that the id, title and content read back unchanged.